The generated where-rule and attribute methods across the Express entity classes are full of casts that do nothing, such as wrapping a Value expression in "(Value)" or "(quarafen.lang.Value)" when it already has that type. They clutter long one-line expressions, hide their structure and draw redundant-cast warnings. Remove them without changing any rule's behaviour.

In rSwept_face_solidWrs38 the returned expression is Value.alloc(LOGICAL_TYPE).set(...) wrapped in "(Value )" before getLogical() is called. That cast is redundant, because set on a Value already gives back something getLogical() can be called on. Probably every chained Value call returns Value, which is why the same cast can go from getConnectivities and from the run result in the id getter. Dropping it and keeping the extra parentheses means nothing else has to be rebalanced. The type check through CFace_surface.attributeFace_geometry and typeOfV against "*.PLANE" stays exactly as it is.

I am not reformatting or regenerating the code. The only change is the cast, so anyone comparing before and after can confirm the logic is identical. The same fix belongs in CSwept_area_solid, CLocated_feature_for_located_part, CVolume_2d_element_group and the CElement_surface classes, and other files probably need it too. The project has to compile cleanly afterwards. The where-rule tests should still return the same LOGICAL values for both planar and non-planar geometry.